The thread list loader is tied to the app's own reactive wrapper, and it only works when the emitter it gets is a ResultEmitter.ListEmitter. With any other emitter the cast fails. It should run on the standard RxJava observable contract like the rest of the code being moved over, so that any subscriber can use it.

Right now ThreadListLoader implements the in-house OnSubscribe and takes an app.rx Emitter. After it builds the list, it downcasts that emitter to ResultEmitter.ListEmitter and only then calls onNext and onComplete. The comment above the cast says the cast throws for any other emitter. The loader therefore depends on one particular emitter subclass, when all it needs is two calls every emitter should have. The other subscribers in the project, such as the sticker subscriber and the XMPP pubsub helpers, are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class should follow.

I can switch the interface and parameter type to the RxJava ones and call onNext and onComplete directly on the emitter. That removes the cast and the ResultEmitter import. I could keep a wrapper type, but I don't need one, because ObservableEmitter already has both methods. The list-building body stays as it is, including the leftover list.size() call, and exceptions from it still propagate out of subscribe, which declares throws Exception. I still need to check whoever passes this loader to Observable.create, because those callers probably used the old factory. A test should check that exactly one list is emitted, in the documented order, followed by completion.